The app does not build because the login helper imports the IM helper and the messaging wrapper (NIM, socket O7), and neither is in the build yet. Logout must still clear the stored user and announce the logout, so the rest of the app reacts.

Today `onLogout` does four things in order. It clears the user through `UserLocal.setUserBean(null)`, calls `ImUtils.getInstance().logoutNim()`, calls `HMessagerWrapper.close()`, and then posts a `LogoutEvent` on the EventBus. The two IM calls and their imports refer to classes that this build cannot resolve, so the class fails to compile. That probably blocks everything that depends on login and logout. This is part of a wider push to get the project compiling. Other screens are moving to ARouter and `ViewModelProvider`, and they probably need to be checked for the same kind of unresolved references.

I will comment out the two calls and leave a note where the imports were. I won't delete them outright, and I won't write empty stubs of those classes. Deleting them would lose the record of what logout has to tear down. Stubs would invent an API that might not match the real one when it arrives. Until the IM classes are back, logout does not end the NIM or socket sessions, and the commented calls must be restored then. A test should confirm that `onLogout` leaves the stored user null and posts exactly one `LogoutEvent` without throwing.